If the user leaves the splash screen (for example by pressing Home) before its 2.5-second delay ends, the app still jumps to the start screen in the background and pulls itself forward, or opens the next screen while the user is away. Leaving the splash should cancel that hand-off. On returning, the splash should be shown again for its full delay before moving on.

Today onCreate starts the app-open ad load and posts an anonymous Runnable to a fresh Handler with a fixed 2500 ms delay. The Runnable opens StartActivity and calls finish(). Nothing keeps a reference to either the Handler or the Runnable, so nothing can take the callback back. The timer keeps running whether the activity is visible or not, and it fires after the user has gone Home. To fix this I keep the Handler as a field created with the activity, so it is bound to the main looper. I also keep the Runnable in a field called moveOn. In onStop I call removeCallbacks(moveOn). In onRestart I post it again with the full 2500 ms, but only if the activity is not finishing.

I pair onStop with onRestart rather than onPause with onResume. A dialog or a brief pause should not reset the delay, and onResume would double-post on the first launch because onCreate has already posted. Restarting the full delay is simpler than tracking how much time was left, and it matches "2.5 seconds on screen". The class comment should say that. A Robolectric test should build the splash and idle 1000 ms. It then pauses and stops it and idles 5 s, and asserts that no activity was started. After restart and resume it idles 2600 ms and asserts that StartActivity is next.